In the address book's patient list, a pull-up that fails to load its page, for example when the server cannot be reached, still advances the page counter. The next pull-up then asks for the following page, and the failed page's patients never appear. A failed page should be requested again on the next pull-up.

In AddressBookThread, the page index probably moves forward before the request is sent. When the response carries no usable list, the else branch only makes sure pl is not null. When an exception is thrown, the catch block only prints the stack trace. In both cases the index stays advanced, so that page is skipped for good. The fix is to step index back by one in both failure paths. I guard it with index>1 so a failed first page cannot push the counter below its start. I prefer this to moving the increment until after a successful response, because that would mean reworking how the request is built. I still need to confirm that a refresh resets index elsewhere and that nothing else reads it between the increment and the failure.

For the test in AddressBookTest, I make a pull-up fail by setting http.proxyPort to 9 so the request has no server to reach. I wait until the list stops refreshing, then restore the port and assert that the wait succeeded. The following pull-up must then load the next page, so patientNames() must grow past 10.